The ad code in this class refers to the Mobile Ads SDK through short, unclear class and method names instead of the SDK's public ones. That makes it hard to read and review, and it probably does not build against the library the project depends on. The neighbouring callback, listener, database and activity classes are moving to the real API names at the same time. Banners, interstitials and native ads should keep working exactly as they do now. Separately, the locker's main screen needs a way to open a web search page in the device's browser, and it should not crash when no browser is installed.

Right now the banner path builds an `AdView`, but the variable's type is `k`. It sets the ad unit through `g(...)`, the size through `f(...)` with `h.a(activity, widthDp)`, and loads with `new f_2().c()`. The interstitial is held as `z.a_2`, loaded through `z.a_2.a(...)` and shown with `d(activity)`. The native path does the same with `d_2`, `v`, `w`, `nativead.c_2` and a long run of single-letter getters and setters on `NativeAdView` and `nativead.b_2`. None of these names say what they do. Because the other classes are switching to `InterstitialAdLoadCallback`, `NativeAd.OnNativeAdLoadedListener` and so on, this class has to agree with them or nothing compiles together.

My plan is to map every call to its documented counterpart and keep the structure and behaviour the same. For banners that means `BaseAdView` with `setAdUnitId`, `setAdSize` using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd(new AdRequest.Builder().build())`. For interstitials it means `InterstitialAd.load` and `show`. For native ads it means `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`. I considered keeping thin wrappers around the old names, but that only adds a layer nobody can read. The callback classes are already moving to typed overrides such as `onAdLoaded(InterstitialAd)`, so the cast disappears there.

The riskiest part is `populateNativeAdView`, because each letter has to land on the right field. I pin each one down from how its result is used. The view that gets the "Ad - " prefix is the body. The one cast to `Button` is the call-to-action. The one cast to `RatingBar` reads a float, so it is the star rating. The icon's `a()` yields a drawable, so it becomes `getIcon().getDrawable()`. The media content's `a()` yields a controller, so it becomes `getVideoController()`. I leave the visibility literals as they are: 4 for most missing fields, 8 for the icon, and 0 for shown fields. I also keep the single try/catch that logs and does not rethrow, so a half-filled view is still added. The video options keep `setStartMuted(false)`, and the lifecycle callback is only attached when `hasVideoContent()` is true.

The browser request is new. I will fire an `ACTION_VIEW` intent for the search page URI from the activity. Catching `ActivityNotFoundException` and logging with `tag` covers devices without any browser, so the click simply does nothing there. Typing the parameter as `MainActivityLocker` ties this class to the locker activity. It is slightly narrower than it needs to be, but it matches the caller I expect, which is probably the drawer content wired up through `layoutDrawer.setActivity(this)`. That wiring still needs a look.

Other things have to move with this. The imports lose `k`, `u`, `v` and `w` and gain `BaseAdView`, `VideoController`, `VideoOptions`, `Intent`, `Uri` and `ActivityNotFoundException`. The `interstitialAd` field changes type, which `InterstitialLoadCallback` writes to directly. `NativeAdLoadedListener` now passes a `NativeAd` into `populateNativeAdView`. `VideoLifecycleCallback`, `AdLoadErrorListener` and `InterstitialDismissCallback` probably need the same renaming to the SDK's abstract callbacks, and I still need to check them.

Tests should cover several things. `showInterstitialAd` must call `show` when an ad is held, and it must trigger a fresh load when the field is null. A failed load must clear the field. With the `noAds` flag set or no network, nothing should load. Native population should hide each optional view when its value is null, with the icon using GONE and the rest INVISIBLE, and should set the body text with the "Ad - " prefix. For the browser, the started intent must be `ACTION_VIEW` with the expected URI, and when no activity can handle it, the method should return without throwing.